In LabelCountParcelCreator.createFromParcel, the locals have opaque names: i, j, k and s. A reader has to trace the loop to learn which one is the end offset, which is the field header, which is the label and which is the count. The variables should have descriptive names so the parcel-reading logic is easy to follow and review. Behaviour must not change at all.

The method gets the end offset from validateObjectHeader. It loops while dataPosition is below that offset and reads a header each time. Field id 1 goes to a String through createString, field id 2 goes to an int through readInt, and any other id is skipped. After the loop it calls ensureAtEnd and builds LabelCountParcel from the string and the int. An absent id 1 leaves the string null, and an absent id 2 leaves the count 0. The existing comments already say this, but the single-letter names hide it. I'll rename i to end, k to header, s to label and j to count, since the constructor takes the label first and the count second. I'll also rename every use, including the constructor arguments and the ensureAtEnd call.

This is a pure rename. The defaults, the case order, the skip branch and the argument order to the constructor all stay the same. The sibling creators, such as TwoStringParcelCreator, get the same naming treatment, so the style stays consistent. A round-trip test should confirm the result. Writing a parcel with both fields, with neither field, and with an extra unknown id should still give the label, the count, null or 0, and skip the unknown field.